CompleteResult is marked @Parcelize, but its ocrResult and transResponse fields hold OcrResult and TransResponse, which the Parcelize plugin will not accept as they stand, so the class probably fails to compile. CompleteResult needs to build and stay Parcelable without changing what it stores.

CompleteResult is a @Parcelize data class with two required language strings and three nullable fields: ocrResult, transResponse and a Bitmap renderResult. Bitmap is Parcelable, so the plugin can write it. OcrResult and TransResponse are probably neither Parcelable nor Serializable, so the plugin cannot generate code for them and reports an error. I could make both classes Parcelable instead, but they probably wrap nested OCR and network data, and that would spread the change into those packages. Marking the two field types @RawValue tells the plugin to write them with Parcel.writeValue, which only works at runtime if the object is a type Parcel can handle.

So a test should round-trip a CompleteResult through a Parcel with real OCR and translation results, not only with nulls. Null fields and the Bitmap should round-trip as before. The same CompleteResult declaration, with the Bitmap comment, is annotated the same way in the other copy, and the two must stay in step.